PositionActivity, the screen for picking a position, does not fit with the rest of the code base. Its imports, annotations and Rx calls use unclear short names in place of the Kotlin runtime, RxBinding and RxJava names that the surrounding screens and BaseActivity now use. Its result callback also does not match what PositionFragment.Listener and MerchantListActivity expect. The search debounce names a time unit but no duration. The screen should build against the real libraries and implement the listener correctly. Typing should search after a short pause, as in the merchant list.

Right now PositionActivity imports Intrinsics from c.d.b and is annotated with c.b_2. It keeps a static Launcher instance built through a private constructor plus a byte-marker overload. The search field is wired through com.a.a.c.a_2.a(...) and calls into rx.a.b and rx.c.b_2, whose callback method is simply a. That callback casts the event to com.a.a.c.b_2 and reads the text through a(). None of these names say what they are. The neighbouring code is moving to the actual packages: BaseActivity now uses kotlin.Unit, rx.functions.Action1, AndroidSchedulers.mainThread() and EventBus.getDefault().post, and this class has to follow. The debounce step, .a(TimeUnit.MILLISECONDS), passes no duration at all. MerchantListActivity debounces the same kind of field with 500 milliseconds.

I'll write the chain with its real names: RxTextView.textChangeEvents on the edit text, then debounce(500L, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.functions.Action1 whose call method casts to TextViewTextChangeEvent and reads text(). Intrinsics comes from kotlin.jvm.internal, and the class annotations become kotlin.Metadata. I considered leaving the debounce without a duration or choosing a different delay. Copying the merchant list's 500 ms keeps both search bars behaving the same, so that is what I'll use.

The nested Launcher becomes Companion, and the static field becomes Companion as well, which is the name Kotlin callers use. The callback showPosition(Position) turns into onPositionChosen. That is the name MerchantListActivity overrides for PositionFragment.Listener, and the @Override here only compiles if the names match. BaseActivity keeps its own final showPosition(BaseEvent) for posting events, so dropping the Position overload here also removes a confusing name clash. I still need to check every caller that reaches PositionActivity.launcher and whatever in PositionFragment invokes the listener.

The skip-flag logic and the guard on the fragment's injected presenter stay as they are. Only the first event after shouldSkipSearch is set gets dropped; every later one searches. A test should cover several things. A burst of keystrokes gives one search after a 500 ms quiet period, on the main thread. With the skip flag set, the first event is ignored and it is cleared. Picking a position returns it in the result intent through onPositionChosen. When the screen is started with canReturn false, Back still does nothing.